When Java code generation fails, the failure can be lost or crash the generator. Some failures are reported only through the configured error handler and never reach the generator's own error list, so callers get a null result with no errors. Separately, reporting a failure for a source that has no root software element fails while the error is being built. Callers need to always receive the errors that explain why no files were produced.

Right now, if the write step returns null, generate_target_code_files_output is built from error_list(errors) alone. Any problem that went only to config.getError_handler() and never into the local errors collection is dropped, so the caller sees a failed generation and an empty error list. My fix is to check errors.isEmpty(). When it is empty, I return the handler's get_error_or_warning_list(). When it has entries, I keep error_list(errors) as it is. I am not merging the two sources because the per-source failure path already sends each error to both handle_error and p_errors. Merging would probably list those errors twice. This way the handler serves only as a fallback for the case that has no errors of its own.

In the per-source catch, the location is built by casting source.rse() to ty_RSE and calling getId_path(). When rse() is null, that call throws while we are still building the error, and the real reason for the failure is hidden. I pass a null location when rse() is null. It still needs a look whether fa_compiler_error.create accepts a null location. Tests should cover two cases: a failure that reaches only the handler, which should now appear in the output; and a throwing source with no RSE, which should produce an error carrying the prefix, the fqcn and the reason.